The search list screen, like several other fragments, builds its form parameters with a class whose names (`g.q`, `q.a_2`, `a`, `c`) say nothing about what they do. That makes the request code hard to read and review. I want these screens to use the HTTP library's standard, readable form-building API, with exactly the same parameters sent as today.

Right now the search request creates a `q.a_2` and calls `a(name, value)` for each field. The `action` field is "patorseachpatorlgg" when `flag` is 1 and "patorseachpatorlggdown" otherwise. The remaining fields are `page`, `size` ("500"), `q` from `queryEdit`, and the user's `deptcode`. It then passes `c()` to `HttpUtil.postWithHandler`. It is unclear what that class offers beyond a plain form builder. OkHttp's `FormBody.Builder`, with `add` and `build`, maps one-to-one onto it.

Other fragments already build their requests the same way. Because of that, I am swapping the builder at each call site rather than adding a map-based helper to `HttpUtil`. A direct swap keeps each screen's conditional fields and field order unchanged. I still need to confirm that `postWithHandler` accepts the type `build()` returns.

OkHttp's `add` probably rejects null values. So a null `getDEPTCODE()` or other null field needs a look, since I can't tell what the old builder did with one.

A test should check the encoded body for both `flag` values: the field names, their order and their values.